Reminders kept on the device lose their title and body text. Only the id, type and raw data are stored, so when NoticeActivity reopens saved notices it cannot show what each reminder said, such as "订单 Y5-11 已审核通过". Stored notices should come back from local storage with their title, content and time, so the list shows the real message text.

Right now the notice table in AppBootstrap holds only id, type and data. saveNotices writes just those three fields, and the paged query rebuilds each Notice from a JsonObject with only those keys. So getTitle, getContent and getNoticeTime are probably empty on anything read back, and the list row has nothing to put in tv_content. I'll add title, content and notice_time columns to the CREATE TABLE, write them on save, and read them in the query. The JSON key on the read side has to be noticeTime, the name Gson maps to the field, not the column name. Rebuilding through JSON keeps Notice deserialisation in one place instead of setting fields by hand. Installs that already have the old table won't gain the new columns from onCreate alone, so I still need to look at onUpgrade and the database version.

For the test, the notices I save should carry a title and content. After a delete I'll check what the rendered top row shows in tv_content, not only its id, so the test proves the content makes it through the database and into the adapter's view.